Several menu behaviours in ResourceIndex are broken. The command and hit-rectangle tables may be unusable when touch or command code first runs. Wrapping past the end of a list while reversing direction lands at the wrong item. Taps on the second command layer are never recognised. Menus should stay navigable by keys and touch.

The `commands` and `hitRect` fields are declared with no initializer. Unless something allocates them before `findCommand` or command registration runs, the first access probably fails. I still need to check for any other assignment. I'll make them final and allocate them at declaration, like `rect`. `commands` gets 64 × 5 ints, probably 64 entries of five values each. I need to confirm that registration never goes past 64 commands. `hitRect` gets four ints.

In the selection walk, when `start >= n` and `l4` is set, the code resets `start` to 0 and negates `delta`. That reverses the direction but puts the walk at the wrong end. A backward walk from 0 leaves the range at once. The walk should reverse from the last valid index, `n - 1`.

In the touch handler, the second lookup passes 134217728 (1<<27). The intended layers call for 1<<26 (67108864), while the ordering comment also says 1<<27. I'll correct both the constant and the comment.

Tests should pin three things: a bounce at the end lands on index `n - 1`; a tap over a 1<<26 command sets `tapTarget`; command lookups work on a fresh start.